RoundSearchScreen no longer compiles against the current APIs. The page-data class now exposes its list under a new name. The platform now hands out the GPS tracker through a differently named accessor. The GPS data uses a different name for its coordinate field. Progress is now shown on the shared title-bar renderer rather than a priority holder. Update this screen so it builds and behaves as before.

RoundSearchScreen builds its menu from pageData's vector of items. In onEnter it takes the GpsTracker from Platform.getInstance() and sets itself as the callback, keeping the old one in previousListener. On cleanup it restores that listener. onProgress pushes the progress byte into AppState.priority. onResult encodes the language id from AppState.gpsData's position x/y. Some of these names have moved. The page-data class, now ScriptContext, calls its list getItems. The x/y coordinates live on gpsData.point. AppState has a sharedRenderer described as the GPS icon of the title bar. So onProgress should call setStatus on it with the same byte cast. The tracker accessor is probably now getGpsTracker on Platform, but I still need to check that on the platform class.

I am only renaming here. I keep the cast to GpsTracker and the save/restore order of the callback. The null check on essb and on AppState.gpsData also stays, so the language falls back to AppState.language when there is no fix. A full rebuild is the real test, since other screens are migrating the same way. Beyond that, a quick check should confirm three things: the menu still lists the page items, the previous callback is restored on leave, and progress updates reach the title-bar icon.